Location requests misbehave in three ways. When two fixes arrive at about the same time, the service keeps the less precise one. A single request can be handled twice. And when Google Play Services is unavailable, callers who asked for a location before the service finished starting never get any response. Each caller should be answered exactly once, with the most precise recent location.

When a new fix is about as recent as mCurrentBestLocation, the code replaces the best location unless the best one's getAccuracy() is greater. But accuracy is an error radius, so a smaller value means a more precise fix. The check is backwards: it keeps the worse fix. I'll flip the comparison so the new location replaces the best one unless the best already has a smaller accuracy value. Equal values still replace, which favours the newer fix. I'll also correct the comment to match.

In checkSettingsAndGetLocation, the not-connected branch calls getLocationAfterSettingsChecked, and then a separate if tests isConnected() again. If the client becomes connected in between, the same listener runs through the settings check as well. Turning the second test into an else-if fixes that.

Finally, when Play Services is unavailable, init clears ERROR_SERVICE_NOT_INITIALIZED but never drains mServiceInitCallBacks, so queued listeners hang. I'll poll each one through checkSettingsAndGetLocation. That probably sends them down the not-connected path, which reports the error. Tests should cover equal and unequal accuracies, exactly one callback per request, and queued listeners being answered when Play Services is missing.